AudioChooseActivity builds its two MediaFileAdapter instances with bare integers (0 for the browsing grid, 1 for the chosen strip). A reader cannot tell what those numbers mean without opening the adapter, and they can drift from the adapter's own check. The adapter mode should be visible and readable at each place an adapter is created.

Right now AudioChooseActivity creates two adapters. The chosen strip is made on the first click as new MediaFileAdapter(this, 1, true). The choose grid is made on the first load as new MediaFileAdapter(AudioChooseActivity.this, 0, mediaFiles, true). Inside the adapter, onCreateViewHolder picks item_media_file when mType equals 0 and item_media_file_chosen otherwise. The literals match today, but only by convention. Nothing links 0 to "show" or 1 to "chosen", so a mistyped value would quietly inflate the wrong layout.

I'm giving MediaFileAdapter named constants, TYPE_MEDIA_SHOW and TYPE_MEDIA_CHOSEN, and comparing against TYPE_MEDIA_SHOW in onCreateViewHolder. Then I use them at both creation sites here and in VideoChooseActivity. I'm keeping them as int constants rather than an enum so the constructor signature and any other callers stay as they are. The values have to stay 0 and 1, because the listener-based size reporting probably still keys off that index. No behaviour should change. A quick check is that the grid still inflates item_media_file, the chosen strip still inflates item_media_file_chosen, and the strip's height reporting works as before.